The goods list crashes when an item arrives from the server without a promotions list or a gifts list. The tag-building code assumes both lists are always present, and it throws a null pointer exception while binding the row. Items like this should simply show fewer tags, or none. There is a second problem: the price row's layout does not always come back to its original size when a row is recycled, so prices look misaligned after scrolling. Rows should render consistently no matter which item a recycled view showed before.

In the adapter's convert logic, the tag section reads item.getCxcontent() and item.getSendcontent() and calls size() on them directly. Only the single-entry promotions branch is guarded with EmptyUtils.isNotEmpty. The first promotions check, both gifts checks, and the span-colouring check inside the tag adapter (position == 0 && getCxcontent().size() > 1) all dereference the list with no check. A null list from the API therefore crashes the bind. The promotions branch also shows the pattern is inconsistent: the size() > 1 condition runs first with no guard, so the guarded else-if never gets to protect anything.

The fix that fits this file is to put EmptyUtils.isNotEmpty in front of every size() check. That is already the idiom used here. I could normalise null lists to empty ones in the model or in the parser, but I would rather keep this change inside the adapter, because I haven't checked what else relies on those getters. The span check needs the same guard. It runs later, inside the tag adapter's callback, and reads item.getCxcontent() again on its own, so guarding the earlier branches does not cover it. An empty list now counts the same as null, and that is fine because either way it produces no tag.

For rl_price, some code in this bind path, or a branch I still need to audit, probably swaps its layout params, and a recycled holder keeps whatever was set last. The simplest restore is to capture the view's first layout params once, keyed by R.id.rl_price with setTag, and reapply them on each bind, right after the tag section. Keying by the view id avoids clashing with any plain setTag that other code might use. This needs ViewGroup imported for the cast. One caveat: if later code mutates that same LayoutParams object in place instead of replacing it, the cached copy would drift too, so I need to check how the params are changed below.

Tests should bind items with null cxcontent, null sendcontent, both null, and lists of one, two and three entries, and confirm there is no crash and the tag count is still at most two. The separator colour should appear only on the first tag when there are at least two promotions. A recycling test should bind an item that alters the price layout, then bind a normal item to the same holder, and check that rl_price has its original params again.